The sign-up screens and their generated binding classes point at view IDs through `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references do not match it. `SignUpActivity`, `SignUpIntroActivity` and the login/sign-up `_ViewBinding` classes all use the wrong form, which probably stops them from compiling or binding their views. Every `@BindView`, `@OnClick` and `@OnTextChanged` annotation, every ID comparison, and every lookup in the binding classes should refer to the standard `R.id` entries, so that the auth screens build and wire their views as before.

In `SignUpActivity`, every Butter Knife annotation passes an ID written as `R.ViewIds.something`. That covers the container, username, email, password and password layout, toolbar, skip text, the next button, and the Google and Facebook buttons. `onValidationFailed` also compares `view.getId()` against `R.ViewIds.txt_password`, and hides the password visibility toggle when that check matches. Android generates view IDs from layout `android:id="@+id/..."` declarations under the nested class `R.id`. So `R.ViewIds` is probably not something the resource compiler produces, and these references either do not resolve or point at something unrelated. It is unclear why the form is used. In any case, annotation processing and the binding classes depend on these being the real compile-time ID constants.

The fix is to use `R.id.<name>` everywhere and keep every name as it is. The layout IDs themselves (`input_username`, `txt_password`, `til_password`, `iv_next`, `btn_login_google` and the rest) do not change, so only the qualifier changes. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep one more indirection, and it would not work as an annotation argument unless every entry were a true constant expression. In library modules `R.id` fields are not even final. Pointing straight at `R.id` is what Butter Knife and the generated `_ViewBinding` code expect.

The edge case I care about most is the password ID comparison in `onValidationFailed`. If it checked the wrong ID, the visibility toggle would never be hidden on a validation error, and the error icon would have no room. With `R.id.txt_password` it matches the same view that `@BindView` binds and that `@OnTextChanged` watches, so `onTextChanged` turns the toggle back on after the next keystroke. The binding class must use the same ID for `findRequiredView` and for `castView`, so that the field and the `TextWatcher` share one view and `unbind` removes the watcher from that same view.

This has to happen in several places at once. `SignUpActivity_ViewBinding` and `LoginActivity_ViewBinding` both call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the old qualifier. `SignUpIntroActivity` uses it for `textView7`, `txt_skip`, and the email, Google and Facebook buttons. Other activities, fragments and adapters in the project probably use `R.ViewIds` as well, so I'll search the whole project for any remaining uses. A mix of the two forms would keep the build broken.

For verification, the main check is that the project compiles and the annotation processor runs cleanly. A Robolectric or instrumentation test that launches `SignUpActivity` should confirm that each bound field is non-null. It should also check that submitting an empty password hides the `TextInputLayout` visibility toggle, and that typing a character brings it back. A similar smoke test should cover `LoginActivity` and `SignUpIntroActivity` binding and the skip click.